Taking a picture to identify a flower (拍照 → 识花) does not work reliably. The camera screen asks the phone's camera app to write into a file that the app shares through its own file-sharing setup, and the whole flow depends on that setup being in place and on the camera app honouring it. The camera screen should work with a camera app that simply hands back the picture it took. It should still keep the picture as a file of the app and return its path, or go on to the identify page when started from flower-stick binding. Cancelling must still report cancelled.

Today CameraAct makes a file under cacheDir/camera and turns it into a content URI with FileProvider.getUriForFile, using the authority "$packageName.camera". It passes that URI as EXTRA_OUTPUT with read and write grants and remembers the file in photoFile. It saves photoFile's path under KEY_FILE across recreation so it can pick it up again. On the result, it treats a missing or empty file as a cancel. The weak point is that everything rests on a FileProvider entry and its path configuration matching that authority, and on the camera app writing through the granted URI. If either is missing, the flow probably breaks when the camera opens or comes back with an empty file. The import comes from the support library, so the flow also depends on that class.

I want to stop depending on a shared output file at all. I will launch ACTION_IMAGE_CAPTURE with no extras, so no URI or permission grant is needed. When the camera returns, I read the Bitmap the camera app puts in the result extras under "data" and write it myself as a JPEG at quality 95 into the same cacheDir/camera folder with the same IMG_<millis>.jpg naming. The rest of onActivityResult, which builds the result or forwards the bundle to IdentifyFlowerAct, can take this file as before. Another option would be to keep FileProvider and fix its declaration, but that keeps the grant dance and the dependency on each camera app's handling of EXTRA_OUTPUT. The trade-off I accept is that the "data" bitmap is a small picture, not full resolution.

Because the file is now created only after a successful result, there is nothing to remember across recreation. photoFile, onSaveInstanceState and KEY_FILE go away. onCreate still has to avoid opening a second camera when the activity is rebuilt, for example after the phone turns, so it opens the camera only when savedInstanceState is null. A cancelled result, a null intent, missing extras, or a "data" value that is not a Bitmap all lead to RESULT_CANCELED and finish. I also need to check how CAMERA_ORIENTATION is worked out via ExifInterface, since a JPEG I compress myself probably carries no orientation tag.

Elsewhere, the manifest's provider entry for the ".camera" authority and its paths resource probably become unused and can be dropped, though I should confirm nothing else uses them. The support FileProvider import goes, and a Bitmap import comes in.

A Robolectric test should pin this down. It should start CameraAct, check that the started intent is ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, then return RESULT_OK with a Bitmap under "data". It should then check that CAMERA_RESULT names an existing, non-empty JPEG under cacheDir/camera. When started with a bundle, it should check that IdentifyFlowerAct is launched with the picture. It should check that a cancel or a missing bitmap gives RESULT_CANCELED, and that recreating the activity does not launch the camera a second time.